The comment-notifications switch builds its permission request from the permission types the sheet used to take. Those types have probably been reorganised, so this request needs to use what the sheet now expects. Then turning on push without notification access still opens the permission sheet and the screen still builds.

Today the click listener runs a check through `new y0.d0_2(context).a()`. If that fails, it fills an `AskedPermission[]` with `AskedPermission.NOTIFICATIONS`. It wraps that array in an `ArrayList` through `ie.g_2(permissions, true)`, puts it in a `Bundle` for `AsksPermissionBottomSheet`, and returns without calling `updateNotifications`. Other classes in the permission package are being moved to new names at the same time, such as `PermissionInfo` becoming `Permission`. So `AskedPermission` is probably no longer the element type the sheet reads. I am switching this one array to `PermissionState`, with `PermissionGranted.INSTANCE` as its entry, rather than adding an adapter that keeps the old enum around.

The rest of the path stays as it is. The same wrapping, the same bundle and the early return. Closing the sheet is handled elsewhere: it re-checks `areNotificationsEnabled` and either sends the switch value or turns `switchPush` back off. The name `PermissionGranted` reads oddly for a permission that is still being requested. I still need to confirm that the sheet treats it as the notifications entry and that the bundle key and list type match what the sheet unpacks. A test should pin down two things. When notifications are disabled, turning push on opens the sheet with exactly one entry and does not call `updateNotifications`. When they are enabled, no sheet appears.